The sensory multiplayer modes (vision, audio and vibration reaction, and the group that holds them) still look up their titles, subtitles and icons through the old resource accessors. The rest of the game modes are moving to the shared Compose resources catalogue, so these modes have to follow or they will stop building once the old accessors are gone. Each mode should keep its current title, subtitle, colors and icon, and the group should keep its name and icon. Nothing in how the modes behave should change; only where their text and images come from.

Right now the three static blocks build each sensory mode from strings fetched with calls like StringResources.getVisionReactionTitle(ResourceScope.INSTANCE). Those come back as y_2, a type whose name doesn't say what it is. Icons come from DrawableResourcesKt.getVisionIcon(Icons.INSTANCE) and the matching audio and vibration getters. The group built in the last static block gets its name from getMultiplayerGroupName and its icon from getMultiplayerIcon. The same objects also feed UiResources, GameIcon and MultiplayerReactionTime.of.

The sibling mode files (reaction race, color chooser, emoji finder) are moving to Compose resources at the same time. Their strings become org.jetbrains.compose.resources.StringResource, looked up through StringResources with Res.string.INSTANCE, and their drawables are looked up through DrawableResourcesKt with Res.drawable.INSTANCE. If this file stays on ResourceScope, Icons and y_2, it keeps depending on a layer the project is dropping. It would also hand a different string type to constructors that are probably being retyped to StringResource. So I will move it to the same accessors.

The new accessors are named after resource keys, not after meaning, so I have to map each one carefully. The vision mode is passed id 8 in MultiplayerReactionTime.of, audio is 9 and vibration is 10. Their strings become game_8_name / game_8_sub_name, game_9_* and game_10_*, which keeps the numeric id and the string key in step, the same way the other files pair game_3 and game_4 with color chooser and game_14 and game_15 with emoji finder. The group name becomes group_4_name. The icons become vision_mode, volume, vibration and gamepad. I will check in the resource catalogue that these keys hold the same text and images the old getters returned, because a wrong number here would compile cleanly and only show up on screen.

I could add thin wrapper getters that keep the old descriptive names and point at the new keys. That would read better, but none of the sibling files do it, and it would leave a second naming layer to keep in sync. Calling the generated accessors directly matches everything else. I also leave the structure alone. The subtitle is still looked up twice, once into the local variable and once inline for UiResources, and the icon drawable is still fetched twice. The colors, the 4 ms duration, the 5, the GameMode.Multiplayer tag, the true/0 flags, the null where other modes pass a LeaderboardId, and the group reusing the green palette all stay exactly as they are. Folding the duplicates together is a separate cleanup.

Other pieces probably have to change with this. MultiplayerReactionTime.of, UiResources, GameIcon and MultiplayerPlayerGamesGroup need to accept StringResource and the new drawable type. Any screen that resolves these strings still needs a look to make sure it uses the Compose lookup. The T7.y_2 import and the Icons and ResourceScope imports go away here. Whether those classes can be deleted depends on the files not shown.

A test should check that getSensoryModes returns a group whose name is the group_4_name resource and whose list holds vision, audio and vibration in that order. It should also check that each mode's title and subtitle are the game_N resources matching its id of 8, 9 or 10, and that the expected drawable is used for both the GameIcon and the UiResources of each mode. A screenshot or string-resolution check would catch a key that points at the wrong text.